The backup progress dialog callbacks, like the other dialog callbacks, use an unclear single-method interface, ec.k_2, whose method is named m. That makes them awkward to pass to Kotlin code or lambdas that expect an ordinary one-argument function. They should be standard Kotlin one-argument functions, and every mode should still return Unit.

BackupProgressCallback extends fc.m_2 and implements ec.k_2. Its single entry point m(Object) reads mode and dialog, picks the callback behaviour for that mode, and returns kotlin.Unit.INSTANCE. Nothing in it depends on ec.k_2 itself. The interface is just an unclear single-argument function type. Kotlin's own Function1<Object, Object> with invoke carries the same contract and is the type Kotlin code expects. So I'll implement it directly rather than adding an adapter that wraps ec.k_2, which would leave two function types in use. The mode dispatch and the dialog reference stay as they are. Only the interface and the method name change.

This can't be done for one class alone. BackupDialogCallback and AudioSelectionBinder make the same switch. Wherever a stored callback is cast to ec.k_2 and invoked through m, it has to cast to Function1 and call invoke instead. AudioSelectionBinder's handling of selectionCallback is one such place. The remaining callers of m probably still need a search across the project. A test should check that every mode's invoke returns Unit.INSTANCE and drives the same dialog action as before.